On the background-removal screen, tapping the automatic "magic" removal shows the progress indicator for about a second and then closes the screen with RESULT_OK, although nothing has been removed. Tapping it should really remove the background and keep the user editing, with the indicator showing only while the work runs.

Today, in the branch where `isThroughSubscriptionPurchased` holds, the listener makes `R.id.click_magic` visible and posts a block to the main looper. After 1000 ms that block hides the indicator, calls `setResult(Activity.RESULT_OK)` and `finish()` on `MainCutOutActivity`. No removal ever happens, so the caller gets an "OK" with nothing to show. The posted block also holds the activity and runs even if the activity was destroyed first. The fixed delay is the problem: it fakes progress instead of tracking real work.

I'll keep showing the indicator, then hand off to the activity's `autoRemove()`. That request's task places the result in the `DrawView` and hides the indicator, so the screen stays open for further editing. The listener no longer finishes the screen. I still need to check that a failed request also hides the indicator. I also need to check that a result arriving after the activity is gone is dropped, not applied. The else branch, which starts another activity, stays as it is.

A test should pin down four things after a tap on this path:
- `autoRemove` is invoked.
- The indicator is visible until the result arrives.
- The indicator is gone once the result arrives.
- The activity is not finished.